The smart search screen doesn't compile against the current codebase. The scene and automation adapter constructors now use different parameter names. Fragments are expected to get the database through the application property instead of a getter call. The nav-args delegate import points at the wrong package. As a result, the search screen can't be built, and it needs to follow the same conventions the scene list and security screens now use. The behaviour must stay the same. Tapping a result still opens its edit screen, delete still asks for confirmation, run still executes the scene once, and sync still pushes to the gateway.

Today SmartSearchFragment builds its view-model factories with getApplication().database. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It constructs SceneAdapter with showEnable, showSync, onCopy, onExec and onSync, and AutomationAdapter with checkedMode and onCopy. The adapters and sibling fragments have moved to a shared vocabulary. SceneListFragment now passes onClick, onDelete, onStart and onSyncToGateway to SceneAdapter, and the fragments read application.database. The old names here probably no longer resolve, so the fragment breaks the build.

The fix is to align the call sites. I am not wrapping the adapters or keeping overloads, because every other caller has already adopted the new names. I'll switch both view-model factories to application.database and correct the navArgs import so SmartSearchFragmentArgs is resolved through the fragment extension. For SceneAdapter I keep the named-argument style this fragment already uses, rather than the positional booleans SceneListFragment passes. That makes it explicit that the flags I believe replace showEnable and showSync, isSwipeEnabled and isShowSyncView, are false here. I need to check that mapping against SceneAdapter's constructor. The callbacks map as onCopy to onClick, onExec to onStart, and onSync to onSyncToGateway. For AutomationAdapter, the false checkedMode likewise becomes isSwipeEnabled = false and onCopy becomes onClick. The remaining automation callbacks further down still need a look to make sure their names match too.

The lambda bodies stay as they are. The click still navigates with the scene or automation id, and delete still shows the confirm dialog before calling viewModel.deleteScene. Start still checks it.isOpen before testing, so an already-open scene isn't executed twice. Sync still sets the click flag before calling syncSceneToGateway.

A test should open search results and tap a scene to confirm the edit navigation uses the right id. Running a scene twice should fire testScene only once. Sync and delete should still reach their view-model calls, and swipe and the sync view should stay disabled in search results.